The in-call screen and the other voice-call screens show their toasts through CommonUtils2. That is a second utility class sitting next to CommonUtils. This covers the "offline", "low version" and "ban list" notices after a multi-party invite, plus the presenter and member-chooser toasts. Having two helper classes for the same toast job is confusing and splits maintenance. The voice screens should show these toasts through CommonUtils, like the rest of the app is meant to. Each toast must keep its current text, its short or long duration, and the conditions under which it appears.

Today InCallActivity imports com.baidu.hi.utils.CommonUtils2 and calls showCustomToastShort on it in several places after an invite. With exactly one offline callee, it drops the trailing "、" and appends error_one_failed and error_internal_phone. With more than one, it shortens the names through splitName and formats error_all_failed with the count. The low-version callees follow the same pattern. When notOnLineNum is at least 1, it shows the network-ban list in full. ConferencePresenter, VoipTopicMemberChooseActivity and CallCardCorpPresenter use CommonUtils2 the same way, through showCustomToastShort, showCustomToastShortRes, showCustomToastLongRes and showToast.

I am moving every one of these call sites to CommonUtils and keeping the arguments exactly as they are. It is a rename of the receiver only, so the message text, the branching on offLineNum, lowVersionNum and notOnLineNum, and the splitName shortening all stay the same. I am deliberately not rewriting the odd conditions as part of this. One example is the low-version else-branch, which tests lowVersionNames.length() > 1 rather than the count. Touching those would mix a behaviour change into a mechanical swap. The thing I still need to confirm is that CommonUtils actually exposes every method these screens use, with the same signatures: showCustomToastShort taking a String or CharSequence, showCustomToastShortRes and showCustomToastLongRes taking resource ids, and showToast. Some calls pass a StringBuilder concatenation, which yields a String, so that should resolve.

The change also has to reach the remaining voice files and any other CommonUtils2 references beyond the four I have open. I will search the project for CommonUtils2 so no call site is left behind. Whether CommonUtils2 itself can be deleted depends on that search. A test, or at least a manual check, should pin down that the toasts still appear for one offline callee, for several, and for the ban list. It should also check that the mute, unmute and cancel_add unsupported toasts still fire instead of the request being sent.